The provider credential fragment no longer fits the rest of the codebase. Its imports point at old package locations for the credential adapter, the provider-aware contract and the credential view. Its view binding has no resource id, and several of its overrides no longer match the methods of its base class and interfaces. It needs to line up again with the current packages, the base fragment lifecycle and the provider/credential contracts, so that it builds and the credentials list shows up when a provider is chosen.

Right now the fragment imports CredentialAdapter, ProviderAware and ProviderCredentialView from core.* packages. The sibling provider fragments are moving these to app.meta.student.adapter, app.meta.student.contract and app.meta.student.ui.provider.edit. The recyclerView field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. It should be R.id.recycler_view. The overrides have the same problem. The fragment overrides setupRecyclerView, setProvider and setCredentials, and calls adapter.setItems. The contracts it implements appear to expect setupViews, onProviderSelected, showCredentials and a setCredentials method on the adapter.

I'm fixing this in place and not adding compatibility shims. The sibling fragments (attribute info, about info, basic info) are getting the same treatment: explicit ids on @BindView and @OnClick, and setProvider renamed to onProviderSelected. Keeping old method names around in just one fragment would split the contract. One thing I'm careful about is where the adapter gets created. It has to stay in the base-class setup hook and run after super, because the doc comment warns that otherwise the presenter's first push meets a null adapter. The hook is now setupViews, and I should check that KeyboardFragment calls it before any presenter callback can fire.

showCredentials still swaps the whole list and calls notifyDataSetChanged, so there are no per-item updates. A test should check three things. First, recycler_view binds and has a CredentialAdapter attached once setupViews has run. Second, onProviderSelected forwards the provider to loadCredentials. Third, showCredentials hands the list to the adapter.